The class-choice row adapter is built on the foundation_util adapter base, while the other list adapters in the teacher app now rely on the app's own CommonAdapter and ViewHolder. The class picker should use that same app-local base, so every list shares one adapter contract and the class rows keep showing name, course and check state.

Right now ClassRightAdapter extends BaseCommonAdapter<ClassRight> from com.belvalin.foundation_util.adapter, and its convert takes a BaseViewHolder. The contacts adapter is moving its CommonAdapter and ViewHolder imports from foundation_util over to com.belvalin.ismileTeacher.adapter. If the class picker stays behind, the app depends on two separate adapter hierarchies. I'll move this adapter to the same app-local pair. I won't add a bridge or keep the old base class. The body of convert keeps using holder.getView for circle_class_name, circle_course_name and circle_right_check_img, so only the types change.

Before I do this, I need to check that the app-local CommonAdapter has a constructor matching the super call this class already makes. The convert signature must also be the (ViewHolder, T, int) form, or the @Override will fail. I also need to check that ViewHolder.getView works the same way. ClassRight still lives in foundation_util.model, and classState defaults to "0", so the check icon logic stays as it is. A test should open the class list and confirm the names, the course and the selected/unselected icon for each state.